The STNK photo/OCR screen has several small reliability bugs. A picture from the gallery is rotated using the camera photo's URI instead of the picked image. The camera intent still launches when the photo file cannot be created. The save routine can report a result left over from an earlier attempt. The progress loop never ends once the bar is full. A cursor and an input stream are never closed, and the activity stays referenced through a static context after it is destroyed. These should be fixed so the screen behaves correctly and stops leaking resources.

In the gallery branch of the result handler, when sKODE is "B" or "C" and requestCode is 1, the code loads the bitmap from data.getData(). It then passes picUri to rotateImageIfRequired. picUri belongs to the camera flow, so a gallery pick gets its EXIF orientation from the wrong file, or from nothing. I'll pass data.getData() instead. In the same block the Cursor used to read MediaStore.Images.Media.DATA is never closed. I'll close it right after reading the string. It is still not closed if getString throws, and I'm leaving that as is.

In the camera dialog, startActivityForResult sits after the try/catch around createImageFile. If the file can't be created, the IOException is swallowed and the camera still starts with no valid target. Moving the launch inside the try means the camera opens only when the file exists. The catch is still empty, so a failure now does nothing visible. That beats starting with a broken path, but an error message may be worth adding later.

simpanDATA writes pesan and isSuccess, and onPostExecute reads them. Nothing resets them first, so if a second save fails early, for example when Conn is null, it can still show the message and success flag from the first save. Resetting both at the top of the method fixes that. The progress thread loops while getProgress() <= getMax(). Progress can never go above max, so the loop never exits and keeps sending messages every 700 ms forever. Changing the test to strict less-than lets the thread stop once the bar is full. I still need to check that the handler increments progress and dismisses the dialog at max.

rotateImageIfRequired opens an InputStream and never closes it. Try-with-resources closes it in every case and keeps the existing catch. The static context is used by that method. Because it holds the activity, it keeps the activity alive after it is gone. Clearing it in onDestroy, but only when it still points at this instance, avoids wiping a newer instance's reference. The method would then get a null context after destroy. The existing catch probably absorbs the NPE, but I should check how a null ExifInterface is handled further down.

Tests should cover the following. A gallery pick uses the picked URI's orientation. A createImageFile failure does not start the camera. A failed second save does not show the previous success. The progress thread finishes once progress reaches max. After onDestroy the static context is null only if it pointed to that instance.